The start-up support tests check that opening the customer inbox shows the welcome message and the weekly summary. Nothing checks what happens when the user taps a message's call-to-action button. The weekly summary's "View transactions" button should take the user to their transactions screen. That behaviour should be pinned by a test, so a broken or mis-wired inbox button is caught before release.

SupportJobsFromStartTest already has an inbox test. It opens the inbox with `opens { ... performClick() }` on `R.id.toolbarCustomerInboxMessageCounterArea` in the main activity. It then uses `shown(inbox, ...)` to read the rendered text and asserts that "Your weekly summary" appears. That test covers what is displayed, not what a message's button does. I want a sibling test that follows the call to action through to the activity it launches. I'll reuse the existing helpers rather than build new plumbing. The steps are: `signIn()`, open the inbox the same way, and wait on `shown(inbox, "View transactions")` so the button is rendered before I search for it. Then I walk `views(inbox.window.decorView)` for a `Button` whose text is "View transactions", click it inside `startedBy { ... }`, and assert on the resulting intent's component class name.

Comparing against `MyTransactionsActivity::class.java.name` pins the actual destination, not just that something launched. That catches a deep link that resolves to the wrong screen or to a generic dispatcher such as DeepLinkDispatcherActivity. If routing legitimately goes through the dispatcher first, this assertion will fail, and I'll need to check how the inbox button builds its intent. Matching on the Button type plus its exact text avoids clicking a TextView that carries the same label. This needs imports for android.widget.Button and the transactions activity. No production code should need to change.